Pull-to-refresh on the "my topics" list and the other feed screens does not stop page requests that are already in flight. The old responses are only ignored on arrival after a full network round trip. The same guard boilerplate is also copied into every screen. On refresh, stale requests should be cancelled outright. Only the fresh page-1 load should ever reach the list.

Today request() bumps mRequestSeq and posts through NetworkRequest with two anonymous listeners. Each listener forwards to this fragment's onResponse or onErrorResponse only if its captured seq still equals mRequestSeq. A refresh therefore hides an older page-2 response, but that request still runs to completion and uses the network. The same wrapper appears in this fragment and in MyExperienceActivity, TopFeedFragment, TopicFeedActivity, ProductListActivity and ProductCommentFragment. I'd rather drop stale work at the queue, so I'll call NetworkRequest.getInstance().cancelAll(this) at the top of onRefresh(). Then the wrappers and mRequestSeq can go, and the fragment passes itself as both listeners. I still need to check that post() tags each request so that cancelAll(this) matches this fragment's requests and no other screen's.

Volley skips delivery for a cancelled request. The fragment's onResponse or onErrorResponse therefore never runs for it, and mIsDataLoading is not cleared there. That is fine only if request() sets the flag again unconditionally when onRefresh() calls it. I'll check that request() doesn't return early while mIsDataLoading is still true, or refresh would do nothing. Scroll-triggered loads probably still rely on mIsDataLoading to prevent overlap. A test should start a page-2 load, trigger a refresh, and then confirm three things: the old response never appends, page 1 replaces the list, and both refresh indicators and the loading flag settle.